If a press on the floating icon is cancelled, for example when the system takes the gesture away, the close strip stays attached to the window. Because no release ever arrives, the next press adds it again and throws. A cancelled press should clear the strip just as a release does.

In the icon's touch listener, ACTION_DOWN adds the close strip with windowManager.addView and ACTION_UP removes it. The comment there says these must stay paired, because adding an attached view or removing a detached one throws. A cancelled gesture never delivers ACTION_UP, so nothing removes the strip. The next ACTION_DOWN then tries to add an attached view. I plan to handle ACTION_CANCEL directly: make the strip transparent again and remove it. I could instead guard addView with a getParent() check, as onDestroy does. That would hide the broken pairing rather than fix it and would leave a visible strip on screen. I also need to update the comments in ACTION_DOWN and onDestroy to mention cancel. While in onDestroy, I will cancel any running countdown so it stops ticking on the removed label and does not vibrate at its end.

In the test, before the existing drag to the bottom, I will press and cancel, then assert that close has no parent. The drag that follows then shows that a fresh press can add the strip again without throwing.